The test suite for the SDK's managers covers registration only. The user, notification, question, sweeps, tile and other panelist services have no tests. Writing those tests means the profile fixture and the helper that collects local broadcasts have to be available to every test class, not just the registration tests. The profile fixture should also carry the fields the other managers depend on, such as country, language and device capabilities, so that profile fetches and updates can be checked against realistic data.

Right now the shared test base sets up the context and the mock server, and logIn() stores a profile along with "access-1" and "refresh-1" keys. The profile JSON and the listen() helper, which registers a LocalBroadcastManager receiver and records the action of each broadcast it gets, live inside RegistrationManagerTest. The new UserManagerTest and PanelistServicesTest need both. For example, they need to check that EVENT_PROFILE_UPDATE fires only when the fetched profile actually differs from the stored one. Copying the helper into each class would spread duplicates, so I'm moving it into the base class as a protected method.

The profile JSON goes into the base as a protected constant. I'm adding countryId, languageId, deviceGtmType and the camera and flash capability flags, and dropping fbLinked. The odd part is that I leave the string open, without a closing brace. Each caller then finishes it in its own way. The registration login response appends the access and refresh keys. The user profile fetch appends only the access key, or closes the object directly. That lets tests build the "same" and "changed" responses from a single source. Because this is easy to misuse, the comment should say the constant is the profile as the server sends it, and callers must close it themselves.

The receiver is never unregistered. That is probably fine, because each test gets a fresh Robolectric context. Still, it's worth confirming that the LocalBroadcastManager instance does not carry over between tests. Otherwise the event counts, such as the expectation of exactly one event in assertLoggedInAs, could pick up stray broadcasts from an earlier test.